RDS can't resolve routing relationships from a real topology.xml. The file uses capitalized element names such as TopologyXML, TopologyNode and Relationship, but the JAXB model expects lower-camel names, so nodes and relationships are lost. A client looking up a relationship path should find the provider's ready endpoint.

TopologyEntitiesReferencedType has field-level access and no element annotations on topologyNode and relationship. JAXB therefore derives element names from the field names, lower-camel "topologyNode" and "relationship". The topology.xml we actually get uses "TopologyNode" and "Relationship". Those elements probably get skipped as unknown rather than failing the parse, so both lists come back empty with no error. Renaming the fields would also change the getters, so I'll put an explicit @XmlElement name on each field and leave the Java API as it is.

This mismatch isn't limited to this class. The same annotations need to go on the root (TopologyXML) and on the Type, Properties, Property, Provider, RelationshipToProvider, RelationshipToGroup and Group elements in the other binding classes. Otherwise parsing still fails one level deeper. The test should write a small topology.xml containing one SystemComponentListeningEndpoint node and one RoutingRelationship whose provider is that node. It then allocates a port, marks it READY and asks for the relationship path. It should assert exactly one endpoint, with the same port and the node's canonical path as its endpoint id.